The generated predicate classes, flatten among them, route each clause's next-clause address and frame size through the locals __ppc and __wsp just to pass them once. That makes the generated Java noisy and harder to read. The wanted outcome is the same calls with the values passed directly, and no change in behaviour.

Right now exec in dlplog_flatten_3 declares __ppc and __wsp at the top with dummy values. Cases 0 and 3 then set them before calling try_me_else or retry_me_else and, where a frame is needed, allocate. Case 0 sets __wsp to 3 but never calls allocate, so that assignment is dead. Nothing else reads these locals. They are only an indirection with a "ptr to following clause" comment, and they hide which literal each call gets.

I'll pass the literals straight in: try_me_else(3) in case 0, retry_me_else(7) and allocate(3) in case 3. Then I'll drop both declarations and the blank filler lines. The same cleanup goes across the sibling predicate classes, including trust_or_fail clauses that only set __wsp. The emitter probably needs the same change so regenerated output matches, and that still needs a look. I'm not renumbering any case, so each target must still name the case where the next clause starts. A regression test should check that flatten/3 still yields the same solutions on backtracking across its clauses.